The fragment-manager code is hard to read and to maintain because its API uses cryptic one- or two-letter names such as h, g, e, c_2, F, k, D and X. Give those members descriptive names, like fragmentManager, doAddOp, commit and fragmentStore. Every caller, including the tests, should keep working with the behaviour it has today.

Today the tests go through members whose names say nothing about what they do. In DelegatingHandlerTest, a transaction is built with `new BackStackRecord(host.h).g(7, fragment, null, 2).e()`, and fragments are seeded through `manager.c_2.added`. Anyone reading that has to look inside the class to learn that h is the host's FragmentManager, g adds a fragment to a container, e commits, and c_2 is the store of added fragments. I am renaming these across the project to fragmentManager, doAddOp, commit and fragmentStore. Alongside them go F→launchedFragments, k→findFragmentByWho, R→execPendingActions, t→dispatchPrepareOptionsMenu, X→setArguments and D→onActivityResult.

This is a rename only, so behaviour must not change. The arguments stay the same, for example container 7 and the trailing 2 to doAddOp. The existing tests are what pin this down. The add-then-flush test still has to find fragment.view as the container's first child. The menu test still records "prepare". I also need to update every subclass that overrides D, because an override left on the old name would quietly stop being called.